When the gift popularity ranking list gets more rows, the adapter sometimes tells the RecyclerView that rows were inserted even though none were added, for example while its backing list is null. On the first fill it also leaves out the footer row. Either case can make the list render wrongly or crash. The adapter should announce exactly the rows that actually appeared.

Today `addData` takes `length` from the current `data` size, or 0 when `data` is null. It then calls `data?.addAll(it)` and announces `it.size` inserted rows at `length`. When `data` is null, nothing is added, yet the insert is still reported, so the adapter's count and the RecyclerView's idea of it disagree. The task suggests `itemCount` can differ from `data.size`, probably because of a footer row that only shows once there is data. In that case the first fill adds one more visible row than `it.size`.

Rather than reason about the footer on its own, I capture `itemCount` before the add and again after it, and notify with the difference. I skip the call when the difference is not positive. The start position stays `length`. A test should check three things. A null `data` produces no notification. The first fill reports `it.size` plus the footer. A later append reports exactly `it.size`.